On the home screen, tapping any farm-site row opens a dashboard that shows whichever site was last stored for the user, not the site that was tapped. Each row should open that row's own site, so that a farmer with several sites sees the ponds of the site they picked.

Today FarmSiteDetailsActivity reads farmSiteId from the stored "userData" preferences through utility.getData. That value is a single saved site. Whichever row the home screen's list starts the activity from, it loads the grid for that one site. The activity should take the site from its own Intent, the farmSiteId extra, and the caller should put the tapped row's id into it. Keeping the preference lookup and rewriting it before each launch would also work. It is a more fragile shared state, though, and the id really belongs to the launch.

The home-fragment side that builds the Intent still needs a look, to confirm it passes farmSiteId for each row. If the extra is missing, getStringExtra returns null. In the test I click the second row of sites and build the next started activity with that Intent. I then wait for recycler_farmsite to show exactly one child and check that it is "North Block", which shows the second site's own ponds are loaded.